The notification center relies on a few tailor-made helpers: one to create its notification channel, one to derive placeholder initials, and one to render those initials into a bitmap. Each helper bundles context lookups, colour resolution and sizing in its own way. The notification code should instead use the shared, general-purpose extension helpers for colours, channels, initials and text bitmaps that the rest of the library is moving to. The rendered placeholder avatar should stay a square matching the message icon size. Posting a notification must also no longer depend on the theme always supplying a colour.

Right now `HCNotificationCenter.init` calls `checkAndCreateNotificationChannel()` on the context. It takes no arguments, so the channel id and its display name live inside that helper, hidden from this object. When a message arrives, or when the avatar image fails to load in `onLoadFailed`, the code calls `getPlaceholderText(item.authorName)` to get the initials. It then calls `asBitmap(placeholderText, context, textColor, backgroundColor, 33f)`. That helper receives colour resource ids and the context and resolves everything internally, including the bitmap size.

I want this file to use the generic extensions the library is consolidating on. `createNotificationChannel` now takes the channel id and a string resource, so I pass `ANDROID_CHANNEL_ID` and `R.string.hc_notification_channel_text` explicitly. That keeps the channel's identity next to the code that posts into it. Initials come from `authorName.extractInitials()`, the same extension `AgentsView` already uses for its avatar placeholder.

The bitmap call becomes `createTextBitmap`. It does not take a context, so I resolve the colour ids myself with `context.color(...)` and pass a width and height. I read `R.dimen.hc_icon_message_size` and use it for both, giving a square of the message icon size, and I keep the 33f text size. I still need to check that this dimension matches what `asBitmap` used internally; if it differs, the large icon will change size. I am not adding a shared private helper for the repeated block in the message path and the load-failure path. Both branches read their theme inline already, so I mirror them as they are.

There is one nullability concern in `show`. `notificationsDesign.color` is being handed to `setColor`, and I am making that call tolerate a null by falling back to `NotificationCompat.COLOR_DEFAULT`. Probably the theme's colour field has become nullable alongside these extension changes; I need to confirm that in the theme class. The same applies to `avatarPlaceholderTextColor` and `avatarPlaceholderBackgroundColor`, which keep their existing fallbacks of `android.R.color.white` and `R.color.hc_main_color`.

Other call sites of the old helpers need a look: they either move to the new extensions or the old helpers stay until nothing uses them. A test should check several things. After `init`, a channel exists under `ANDROID_CHANNEL_ID` with the expected name. The placeholder bitmap for both the normal and the load-failure path is square, with sides equal to `hc_icon_message_size`. A theme with no notification colour still posts a notification using the default colour. And names like a single word or an empty string give the same initials they did before.